Several Robolectric tests that need a game circle's chat room each repeat the same setup. They reset the in-memory IM, enter the chat by team id, build GamersCircleActivity from the started intent and wait for the ChatRoomFragment's receiver model. Then they tear everything down by hand: destroy the activity, log out of NimManager and reset the IM again. The copies have already drifted apart; some reset the IM in teardown and some do not. I want opening a circle room in a test to be one shared step with reliable cleanup, so each test shows only what it checks.

Right now NimReportDialogTest, GamersCircleActivityTest, ChatMediaTest and CommunityNoticeDialogTest each call NimEnterHelper.enterChat with a JumpEnterBean built from a tid. Each picks up shadowOf(app).nextStartedActivity, sets up a GamersCircleActivity through an ActivityController it keeps in a field, and polls getFragment(0) until a ChatRoomFragment appears. Each also has its own @After that pauses, stops and destroys the controller, because the chat input observes an app-wide discussed-game event. That teardown then logs out of NimManager, and in some copies resets MemoryIm. The differences are accidental, and every new chat test would copy this block again.

I'll move it into the backend test helpers as openCircle, with t1001 as the default tid and an optional tid for cases like the notice test, which uses t1003. It returns the ChatRoomFragment, since that is what the tests actually use. Where a test needs the activity, room.requireActivity() gives it: the report dialog's context, or ChatMediaTest's GamersCircleActivity via a cast. Returning the fragment is better than handing back the activity and leaving every caller to pull out fragment 0 again. The controller's lifecycle, the logout and the IM reset have to be tied to the backend rule or the helper. Otherwise dropping the per-test @After methods would leak observers of the discussed-game event and a logged-in IM session into the next test. I need to check that the rule really does all three.

The wait condition is one edge case. CommunityNoticeDialogTest waited only for a ChatRoomFragment, while the others waited for a non-null getChartReceiverModelOrNull(). The shared helper should use the stronger wait, and the notice test must still pass with it, since the notice dialog probably appears around the time the room loads. GamersCircleActivityTest also needs real-name-verified member data to send messages. Its inline updateUserData call from getAppToken fits better as a signInWithUserData helper next to signIn. ChatMediaTest's setUp can shrink to a plain signIn.

The existing tests are the check. The report still reaches a chosen reason, sent and received texts are still listed, media messages still render, and the notice still shows and closes. Running them together in one JVM shows whether cleanup between them still works.